In mode 2, the play list item's play button should stay hidden. Right now it shows up anyway whenever the system player is not enabled. That clutters the list and offers an action that mode is not meant to have. Mode 2 rows should keep the button hidden while other modes keep their current behaviour.

In PlayListHolder, the mode branch earlier in the bind sets up things like iconImage visibility. After it, one line sets binding.playButton to GONE or VISIBLE based on MusicUtils.isSystemPlayerEnabled(). That line runs for every mode, so any visibility decided for the button in the mode branch is overwritten. In mode 2 the button becomes VISIBLE whenever the system player is off. The existing comment even says it covers mode 2, which is exactly the behaviour I want to stop.

The least invasive fix is to skip that assignment when mode is 2 and leave the button as it is for that mode. I'd rather not move the line into each branch, because that duplicates it and risks drift. The catch is that mode 2 then relies on the button already being hidden, from the layout or from the mode branch. Holders get recycled, so I need to check that a row previously bound in another mode doesn't carry a VISIBLE button into mode 2. If the mode 2 branch doesn't explicitly hide it, I should set it GONE there. A test should bind in mode 2 with the system player both enabled and disabled and confirm the button stays GONE. It should also confirm other modes still follow isSystemPlayerEnabled().